The livelihood services screen needs to load the citizen service list page by page for the current city, as rows of ServiceSubModel. The API layer has no such call, so the screen has nothing to fetch from and cannot show its paged list.

The SmartCityApi interface already has getConvenienceList. It hits the gov endpoint app/affairs/getCitizenServicesList and returns ArrayList<ConvenienceModel>. The view model for live services wants pages of ServiceSubModel. It calls getLiveList with a map that carries page and pageSize 20. No such method exists on the interface, so neither the service nor the wrapper can supply one. I could reuse getConvenienceList and convert each item. Instead I'll declare a second Retrofit method on the same path with the same urlType:gov header, typed to ServiceSubModel. Gson then maps the rows straight to the fields the list and the recent-services store read, such as integrationUrl.

SmartCityApiService and ApiServiceWrapper both implement SmartCityApi, so each needs a getLiveList override that delegates. The query map should pass through unchanged. A test should check that page and pageSize reach the request as query parameters. It should also check that a response parses into ServiceSubModel items with integrationUrl filled in.